Polls can only be text polls today: the poll endpoint takes a JSON body alone, so there is no way to attach pictures. Users should be able to create an image poll with two pictures from the post editor, so the server receives the images together with the poll request.

Today createPoll in the service interface posts to participant/poll/create with a plain @Body CreatePollRequest. That works for text options, but an image poll needs picture files sent alongside the request, and a JSON body cannot carry them. The post create and edit calls already solve the same problem: they are @Multipart, take a @PartMap of RequestBody parts and put the request object in a "request-body" part. I'll make createPoll match that pattern instead of inventing a separate upload step, so the presenter and ChooseCommunityActivity can reuse the image-part helper they already use for posts.

Callers change too. CreatePostPresenter.createPoll has to accept the image map, and ChooseCommunityActivity has to pass parts built from its file path list. A text poll probably sends an empty map, which should still produce a valid multipart request, but the server's handling of that still needs a look. The request also needs to carry the poll type, so its parcelable has to write and read it, null included. A test should check that the request lands in "request-body" and each image becomes its own part.